Log calls across the app pass their severity as bare integers: 3 for debug messages, 5 for warnings and 6 for errors. In the account renew task this applies to "Performing login", "Passport account not found", "Clearing cookie", the not-outdated skip, the renew message and "IO exception raised". A reader has to know Android's priority numbering to tell a debug line from an error. The severities should read by name, matching Android's own log levels, so the code is easier to review and a wrong level is easier to spot. What gets logged, and at which level, must not change.

In this task every call to Logger.log passes a literal int as the first argument. It passes 3 for the progress messages: login start, missing passport account, cookie clearing, "Account is not outdated; skipping" and "Account is outdated, renew cookies". It passes 6 for "IO exception raised" in the k_2 branch of the catch. The same habit runs through other classes: WallpaperSetter uses 3, 5 and 6, and LauncherConfig, PeriodicRunner, Loader and the tracing code use 3. The values line up with android.util.Log's priority constants (DEBUG is 3, WARN is 5, ERROR is 6), but nothing in the code says so.

The fix is to replace each literal with the matching Log constant and add the import for android.util.Log. I could add named constants on Logger itself. Android already defines exactly these priorities, though, and the numbers are probably forwarded to the platform log anyway, so reusing Log.DEBUG, Log.WARN and Log.ERROR avoids a second set of names that could drift. Because these are compile-time constants with the same int values, every call sends the same number as before. The tag, message, argument and throwable parameters stay as they are. Nothing in the control flow is touched. That covers the renewInProgress resets, owner.clearCookies() when previousCookieUid is not 0, and the CookieHolderJar swap.

The same substitution applies in the other classes. One of them calls Logger.print rather than log, and it gets the same treatment. Any literal other than 3, 5 or 6 that I come across needs its own check against the Log table rather than a blind swap. A test is mostly a compile check. If wanted, a capturing Logger sink can show that the renew path still emits priority 3 for the skip message and 6 for the k_2 failure.